The SDK's asynchronous calls go through a reactive library whose classes and methods have unreadable short names, such as h_2, g_2, K and F. That makes the code hard to follow and maintain. They should be expressed with the standard RxJava 1 API so the server-config fetch and similar calls read clearly.

In XDGSDK, fetchServerConfig gets a service through c_2.c("tds", TDSGlobalCoreService.class). It calls fetchTDSCoreConfig and chains .K(g_2.d()) and then .F(new h_2<XDGServerConfig>). The callback's onNext stores the country code in XDConfigManager. Nobody reading this can tell what K, F, g_2 or h_2 do without checking the library. From the matching pattern elsewhere, I read them as RxJava 1's subscribeOn, subscribe, the io scheduler and Subscriber. So I switch this call to subscribeOn(Schedulers.io()) and subscribe(new Subscriber<XDGServerConfig>), and import rx.Subscriber and rx.schedulers.Schedulers. The onNext body stays as it is. No observeOn is added, so the callback runs off the main thread just as before.

c_2 from f.f.b stays, since it is the service factory and not part of the reactive layer. The same swap has to happen in EnvHelper, CloudLogHelper, RepayProductListPresenter and XDPaymentCore. That covers i_2 → Subscription, d_2.m → Observable.interval, the subjects → PublishSubject, and the main-thread scheduler → AndroidSchedulers. The project probably also needs an RxJava 1 and RxAndroid dependency, which I still need to check. A test should confirm that fetchServerConfig still sets countryOrRegion from the response.